Step counting for app scripts still goes through the old fitness helper and its async-value callback, while Google Fit access (activity-recognition and Fit permissions, the Google sign-in behind them, reading steps for a range) now lives in the app's step manager. The steps function should run on that step manager, both for single ranges and for background batches of ranges. It should also keep handing the collected batch to the app script under the key "results", so scripts receive the same data as before.

Today the steps function talks to `o.FitnessHelper`. It signs in to Google when needed. Otherwise it builds fitness options with `fitnessOptions()` and requests Fit permissions if they are missing. It fetches each range of a batch concurrently with `fetchStepsForRange`, awaiting in list order so results stay in input order. For a single range it calls `fetchSteps` with an `AsyncValue.Callback`. Step access now sits on `app.StepManager`, which implements an interface in the `app` package. That interface offers `buildFitnessOptions`, `getSteps` (seconds in, a {from, to, steps} map out, throwing when steps cannot be read), `readSteps` with a `ValueCallback`, and now the Google sign-in checks and `signInToGoogle`.

I import `app.StepManager as FitnessHelper` so the call sites keep reading the same. I only rename the three member calls and swap the callback type for `StepApi.ValueCallback`. Renaming every `FitnessHelper.` reference would add churn and change no behavior. The callback's `onValueReady` parameter is named `steps` in the interface. My override keeps `numOfSteps`, which Kotlin accepts, though it may warn. The rule that an error with a null message goes unreported stays as it is.

`AppScriptInfo` probably no longer takes a named `results` argument. I pass `mapOf("results" to results)` as its second argument so the script still sees the batch under "results". I still need to check that this parameter is the one the executor merges into the script's input. A test should pin down four things: batch results arrive in input order under "results"; a `getSteps` failure for one range is handled as before; single-range values reach `reportSteps`; and the signed-out path calls `signInToGoogle` instead of requesting Fit permissions.